Adding a product to the cart charges the wrong price whenever the customer picks a size other than the first. A new cart row always takes its unit price from the product's first size, whatever size was chosen. Adding the same item again also recomputes the total from the stored price figure rather than the unit price, so the GST and quantity can be applied on top of an already-totalled amount. The cart should price each line from the size the customer actually selected, with GST and quantity applied once.

In addToCart, a new row reads its unit price from product.getProductSizes().get(0), so every size is priced like the first one. The trailing int argument, quantity, is documented as always overwritten and plays no real part. When a matching row already exists, the method reads KEY_PRICE, adds the gst percentage, rounds to two decimals and multiplies by qty. KEY_PRICE is probably the line total that gets written back, while KEY_ORIGINAL_PRICE probably holds the per-unit price. If so, repeated adds compound GST and quantity on an earlier total.

I'll give that unused int a real meaning: the chosen size's position in the product's sizes. The insert branch will then index with it instead of 0, and I'll update the doc comment to match. In the update branch I'll read KEY_ORIGINAL_PRICE so the arithmetic always starts from the unit price. I'm reusing the parameter rather than adding a new one so the method signature stays the same, but every caller has to be checked. Callers that pass a count, or leave it at 0, need to pass the selected size's position instead. An index outside the size list will throw, just as an empty list already did with get(0). I also need to confirm that KEY_ORIGINAL_PRICE is filled with the unit price when a row is inserted.

A test should add a product whose sizes have different prices, using a non-zero position. It should check that the row's total is that size's price plus GST times qty, for example 250 at 12% with qty 3 giving 840. A second add of the same item should recompute from the unit price, not from the previous total.